The board border tiles are placed with hard-coded numbers: a 53-unit cell size and an 800-unit screen height. The same numbers are spread through the camera setup, touch hit-testing, help overlay, sliding and line animations. Changing the tile size or the virtual screen height means hunting down every literal. If one is missed, borders, tiles and touch areas drift apart. The layout should come from one shared definition of these sizes.

BgBorder builds a 4-bit index from the four corner flags and loads the border image for that index. It positions the image using an offset of STARTING_HEIGHT plus 53 and STARTING_WIDTH minus 53/2. The x step is j*53, y is flipped as 800 minus the height term, and each image is sized 53 by 53. GameplayConst already provides STARTING_WIDTH and STARTING_HEIGHT, so the cell size and the view height belong there as well. I want them as shared constants, which I will call OBJECT_SIZE and HEIGHT, with WIDTH next to them for the camera and backgrounds. I don't want to pass the size in as a parameter. BgBorder builds its positions without a GamePlay instance, and other classes extend GameplayConst directly. The constants should be float so that OBJECT_SIZE/2f and the setSize calls behave as they do now.

Other places need the same treatment: GamePlay's viewport and background bounds, the touchDown and touchDragged grid bounds, Draw_calculation_down, helpInGameplay's bounds and cell math, Sliding and AnimationHorVer. The literal 26.5f half-cell offset in helpInGameplay is left for now. A test should confirm that the border positions and sizes for a given i and j are the same as before when OBJECT_SIZE is 53 and HEIGHT is 800.